The game guess fragment talks to the pull-to-refresh layout and the event bus through short, unclear method names such as refreshLayout.a(false), j(), a casted i::p reference and EventBus.a().a(this). Nobody can tell from reading it what each call does, and the sibling fragments and shop screens are written the same way. I want these calls to use the libraries' normal, readable API, with the same behaviour as today, so the screen can be maintained and reviewed like the rest of the codebase.

Right now, when the fragment sets up its views, it turns off load-more on its SmartRefreshLayout and installs a refresh callback that simply ends the refresh straight away. It registers with EventBus in onCreate and unregisters in onDestroy, so the subscription covers the fragment's whole lifetime rather than only its view's. When a "game_change_games_tips" string arrives, it starts a refresh programmatically and logs. The behaviour is fine, but every one of these steps uses an opaque name (a, c, j, p, and types i and d_2), so reading the code means guessing which overload is meant.

I'll map each call to the named public API: setEnableLoadMore(false), setOnRefreshListener with RefreshLayout::finishRefresh cast to OnRefreshListener, autoRefresh(), and EventBus.getDefault().register and unregister. The imports move to the api and listener packages. I'm keeping the explicit cast and the method reference instead of writing a lambda, so the code stays close to its current structure. I'm not going to fold the repeated setup into BaseFragment, even though GameHotFragment has the same setup. That's a separate refactor, and a pure rename is easier to review. The register and unregister pairing has to stay in onCreate and onDestroy and not move to the view callbacks, because the comments depend on that. I still need to check that the library version the project builds against exposes these exact names.

The same renaming is needed in GameHotFragment, Shopv2Activity, ShopDebrisFragment, ShopRedeemFragment and probably other screens, so nothing still uses the old names. A test should confirm three things: load-more is disabled, a pull ends the refresh at once, and posting "game_change_games_tips" triggers autoRefresh while the fragment is alive and does nothing after onDestroy.